When I add a new type under an existing first-level type, or add a new first-level type, it should go at the end of its siblings. After siblings have been deleted or moved, the new type can land in the middle or share a sort value with an existing sibling. It should always end up last.

In EditTypeViewModel, when there is no old type, the sort for the new type is just the sibling count. For a top level type that is `firsts.size`. For a child it is the parent's `childList` size, or 0. That is only right while sort values stay contiguous from 0. After a delete or a move they can have gaps, so the count can be lower than the largest existing sort. The new type then collides with a sibling or sorts before it.

I'll base it on values instead. I take the same sibling list (`firsts` or the parent's `childList`, falling back to empty) and use the largest `sort + 1`. If there are no siblings, it is 0. I prefer this over renumbering siblings on every delete or move, because it needs no extra writes and it also copes with data that already has gaps. The test should delete some children in the middle first, add a child, and then check that it is the last of its siblings, not that its sort equals `size - 1`.